The scan-to-pay screen's message codes and polling settings are written as bare numbers (100–103, 36 rounds, 5000 ms) scattered across the handler and the background tasks. These are kept in sync with the activity's named values only by comments. The handler and tasks should use the activity's single definitions, so a change to polling or codes cannot drift out of sync.

Right now PayScanMarkHandler switches on literal what values: 100 means the QR request returned without immediate payment, 101 shows the image, 102 stops polling and shows success, and 103 shows the finish button. FetchQrCodeTask, LoadQrImageTask and PollOrderTask send those same literals. PollOrderTask also hard-codes 36 rounds and a 5000 ms sleep. PayScanMarkActivity already defines WHAT_INIT_PAY_CHANNLE, WHAT_SHOW_IMAGE, WHAT_ORDER_SUCCESS, WHAT_ORDER_FAILURE, SEARCH_DELAY and SEARCH_TIMES, but they are private, so the helper classes can't reach them. The only link is a comment saying the 36 matches. If someone changes SEARCH_DELAY, polling silently keeps the old timing.

I'll drop private to package-private on those constants rather than duplicating them in each class. That keeps one source of truth next to the activity. Then I'll reference them everywhere and trim the comments that restate numbers. The values themselves don't change. Thread.sleep takes an int constant here, which widens to long without trouble. A test should confirm that each task sends the matching code and that PollOrderTask's round count follows SEARCH_TIMES.